IpoListAdapter does not compile against the current data-binding classes. Its two view holders fill IpoListItemBinding and IpoDetailBinding using Kotlin property syntax (intentExtras, position, holder, adapter, ipoIntent, ipoHolder, ipoAdapter). The upcoming and open-issue IPO rows need to be wired to their layouts again through what those binding classes actually expose, with no change in behaviour.

Both bind methods pass the same things to their layouts. bindUpcoming gives IpoListItemBinding the model, the row position, the holder and the enclosing IpoListAdapter. bindOpenIssue gives IpoDetailBinding the same four values, three of them under ipo-prefixed names and the position under plain position. Kotlin property assignment only works when the binding exposes a matching getter and setter pair. These bindings probably declare only setters, or setters that are not paired with a getter, so the assignments do not resolve. Other adapters are moving to explicit setXxx calls for the same reason, for example HotStockAdapter, StockSipRecommendedAdapter and IpoBidsAdapter. NetPositionDetailBinding is also gaining setPosition and setAdapter.

I am calling setIntentExtras, setPosition, setHolder and setAdapter, plus setIpoIntent, setIpoHolder and setIpoAdapter, directly. I am not adding getters to the binding classes, because calling the setters is the smaller and consistent move. I pass the same values as before, so the price and minimum-bid logic that follows is untouched. I still need to confirm that each setter exists with that exact name and a compatible parameter type. In particular, setPosition may take a boxed Integer, and Kotlin's Int should pass fine. The check that matters is that the module compiles and both row types still render and route clicks with the right position.